The default-settings factory and the code around it are hard to read because nearly every type, method and field has an opaque short name: gca, fxp, gfv, a(), h(), c, b. On top of that, the shortcut setting fields carry placeholder names like enabledFlag, firstNumber and secondFlag. Give these things names that say what they mean, so the code that builds the defaults can be followed and checked. The behaviour must stay exactly the same.

Right now DefaultSettingsFactory implements gca and overrides a(). It gets a builder through ShortcutSetting.DEFAULT_INSTANCE.h(). If builder.c is set, it calls b() and clears c, then casts builder.b to ShortcutSetting. Next it sets presence bits 2 through 0x40 and assigns autoStart=false, enabledFlag=true, firstNumber=0, firstFlag=false, secondFlag=false and secondNumber=0. It leaves bit 1, which belongs to visible, unset. Finally it builds with h() and null-checks the result through gfv.a. The logic is sound; only the names hide it. The plan is to rename throughout: gca becomes Provider with get(), fxp becomes MessageBuilder with createBuilder, isBuilt, copyOnWrite, instance and build, and gfv.a becomes NullChecks.checkNotNull. The setting fields become hidden, order, pinned, showInMenu and category, and the comment mapping bits to fields gets updated to match.

This is a rename across the whole project, not a local edit. SettingsCacheFactory calls SettingsMigrationFactory's get(), and CommandEditPeer uses the same builder methods, so every caller of these classes has to move together. The ShortcutSetting field declarations also need renaming. The bit values, the order of the assignments and the untouched visible bit must not change. A test should build the default ShortcutSetting and check that hidden is true and everything else is false or 0. It should also check that bitField equals 0x7E with visible absent, and that the result is not null.